The home screen stutters, and can freeze, when a location fix comes in. Turning coordinates into a province, city, district and street address blocks the UI thread while it waits on the network. The lookup should happen without blocking the screen. Saved preferences and the sticky location event should still be delivered the same way once the lookup finishes.

There is a second problem on refresh. When the weather data returns the same set of class tabs, the stored class list keeps the old objects instead of the fresh ones. Later reads of that list then see stale data.

When a location arrives, the handler in HomeFragment stores USER_LAT and USER_LNG. Before that, it calls Geocoder.getFromLocation on the same thread the handler runs on. After the lookup it saves USER_PROVINCE and USER_CITY and posts a sticky LocationEvent. That handler is probably invoked on the main thread, since it feeds UI, and Geocoder does blocking I/O. So a slow or failing network stalls the fragment. The fix is to move only the geocoding off the main thread and leave the rest where it is.

A plain background Thread is enough. The work is one short, fire-and-forget call, and nothing in this file suggests an executor is available. The Geocoder and the Location values are read inside that thread. Because the lambda needs an effectively final reference, I copy the location into a final local. Once the lookup finishes, I copy the results into finals and post back with new Handler(Looper.getMainLooper()). The preference writes and the postSticky then happen on the main thread, as before.

lat and lng are already effectively final, so the lambda can capture them directly. USER_LAT and USER_LNG stay written synchronously. Only province and city arrive later. On IOException the fields still fall back to empty strings and the event is still posted, as today.

There are risks. mActivity could be stale or detached by the time the thread runs. That probably deserves a look, though Geocoder only needs a Context. Two fixes in quick succession could also finish out of order, so an older address could win.

In setClasses, the early-return branch fires when fragments exist and the class names match. It posts RefreshHomeEvent for each class but never updates mClasses. Any later comparison or read of mClasses then uses outdated objects. I replace its contents with the incoming list by clearing and adding all, so the cached list matches what was broadcast.

A test should check three things. First, the location callback returns without waiting on Geocoder. Second, LocationEvent and the province and city preferences appear on the main looper after the lookup, including when the lookup throws. Third, after a same-names refresh, mClasses holds the new objects.